Toasts in this group-info editing screen are still raised through the older ToastUtils2 helper from the base library, while the rest of the app is being moved onto ToastUtils. The goal is for every toast here — the empty-name and over-16-character warnings for group and member nicknames, and the "修改成功" confirmations — to go through ToastUtils. User-visible text, validation rules and flow should stay exactly the same. This matters so that toast styling and behaviour come from one place, and so ToastUtils2 can eventually be retired once no caller depends on it.

Right now CcUpdateGroupInfoActivity imports com.telnonia.baselib.utils.ToastUtils2 and calls its static showCustomToast in six places. There are two in the group-name update, for an empty trimmed name and for a name longer than 16 characters, and one more in that update's onSuccess before the BsGroupInfoChangeEvent is posted. The member-nickname update mirrors this with two validation toasts and one success toast before finish(). The same migration is going on across other screens, such as the health record activities, the address list and CcGroupDetailsActivity, and DateUtil. So the aim is consistency with one toast helper, not a fix to this screen's logic.

The smallest change that keeps behaviour intact is to swap the import to ToastUtils and rename each call site, keeping showCustomToast(String) as the method. I'm assuming ToastUtils offers a static showCustomToast taking a String, because the other migrated files call it that way. I should still confirm the signature compiles and that it can be called from the subscriber callbacks. Wrapping ToastUtils2 or adding an alias would leave two entry points in place, which defeats the purpose. Changing the message strings or the validation is out of scope.

Edge cases stay as they are. Whitespace-only names are rejected, but the length check and the request still use the untrimmed text, so "  ab  " counts as 6 characters. I'm deliberately not touching that here. The success path still posts the event and closes the screen only after the server responds. I need to grep the module for any remaining ToastUtils2 imports, since other files are being converted too, and a stray one would either fail to build or keep the old helper alive.

Testing should pin down that each branch still shows the same text through the new helper. That means the empty-name message, the over-16 message for both group and member nicknames, and "修改成功" on success. It should also check that the group-name success still posts BsGroupInfoChangeEvent with the field text and finishes the activity.